Layout nodes in this screen's Row obtain their modifier through `ComposedModifierKt.materialize`, which is not the entry point the other layout call sites are being moved to. Use the same modifier-materializing call as every other Row, Box and Column, so node setup is consistent across the UI code.

Right now the Row inside `SearchScreenLambda` reads the compound key hash and the current composition locals, then calls `ComposedModifierKt.materialize(composer, rowModifier)` before creating the reusable node. The same sequence shows up in `OfflineMapsUi`, `RoutingSectionContent`, `ComposeContentLambda` and `PoiSheetContent`. All of those are moving to `materializeModifier(composer, modifier)`, which takes the same arguments. If this site stays on `materialize`, it is the odd one out and may no longer match the Compose UI API the project targets.

The fix is a one-token swap. The arguments, the measure policy built with a centered arrangement and center-vertical alignment, and the node-creation order stay as they are. I don't want to restructure the node setup here, because the goal is matching the other call sites.

Other call sites may still use the old name, so I should search the project for any remaining `materialize(` calls. A test should check that the search row still composes and that any composed modifiers on `rowModifier` are still applied.